The settings store and its helpers use vague names like "prepare store", "prepare tables" and a generic JSON "put value". These make it hard to tell what loading actually does. The store's loading should use names that plainly say it reads its local JSON and opens its database, consistent with the other stores.

MiniDatabase's load method returns early if isLoaded is already set. Otherwise it sets the flag, then calls prepareStore and prepareTables before building its column definitions. Those names probably mean reading the local settings and opening the database, but they don't say so. The shared base, LocalDataStore, now spells these steps out as loadLocalJson, which reads the encrypted settings file into jsonData or falls back to an empty object, and initDatabase, which opens the store's own .db file. I call those two in the same order. initDatabase is guarded by database == null and the constructor already calls it, so calling it again here only reopens nothing. The JSON helper is renamed too: putValue becomes put, so the actions loop in MiniDatabase has to follow.

The rest of the project moves in step: MatchStore, the sync callbacks, the Downloader parsing and the callback method names. Other callers of the old names still need a look, because any one that is missed will fail to compile. I keep this to renaming and change no behaviour. A test should pin down three things. First, a load with a missing settings file leaves jsonData empty but still opens the database. Second, a second load call returns early. Third, the actions loop still puts 1 for each action key and copies any non-null string values through putLocalString.